The continuation classes in the connection code are typed against the opaque continuation and coroutine base types `le.Continuation2` and `ne.ContinuationImpl`, not the standard Kotlin coroutine types. As a result they do not line up with the rest of the coroutine machinery and are hard to read. They should use the real Kotlin coroutine types so everything fits together consistently.

ResumeContinuation holds the suspended state of a resume call. It keeps an int `sign` and a final EventChildEntryViewHolder `wrapper`, and it extends `ne.ContinuationImpl`. Its constructor takes an `le.Continuation2` and passes it to super. Sibling classes that are moving to the standard types, such as ExecuteContinuation, ProcessContinuation and QueryContinuation, share this shape, except that their wrapper is a ClientRequestData. ConnectionUser and FlowCollector are moving to `kotlin.coroutines.Continuation` too. If this class stays on the old types, callers handing it a standard Continuation will no longer type-check.

The fix is to swap the imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and to retype the constructor parameter. The body stays as it is: super(continuation2) and storing the wrapper. I am not adding an adapter layer, because every neighbour is switching directly and a shim would only keep the old names alive. The code that builds a ResumeContinuation and reads `sign` still needs a check to confirm it passes a standard Continuation. A build across the package should be enough to pin this down.